In MessageActivity, the handler that opens a message's link uses a null-safe call on `url` when it pulls the id out for footprint, jiwei, strategy and member links. By then each branch has already forced `url` non-null with `url!!`. The compiler flags these calls as unnecessary, and they make the nullability of the id unclear. The code should compile cleanly with the same navigation behaviour.

Each branch checks `url!!.contains("app:..._detail/")` first. That either throws or smart-casts `url` to non-null for the rest of the branch. The line after it is `val footstepId: String = url?.substring(url.indexOf("/")+1)`, or `memberId` in the member branch. The `?.` can never short-circuit there. The compiler only warns about an unnecessary safe call, and a reader might think the id could be null even though it is declared as `String`. The fix is to use a plain call, `url.substring(...)`, in all four branches. I am not adding a fallback such as `?: ""`. That would suggest a null case that cannot happen.

This is part of a wider pass to get the Kotlin sources compiling cleanly. The id extraction stays exactly as it is: everything after the first "/" in the whole URL, as the existing comment says. The `parseInt` caveat in the member branch is also out of scope here. Any branch with the same `url?.` pattern that I have not covered yet still needs a look. There is no runtime change to test. The check is a clean build with no safe-call warnings, and a quick manual tap on a footprint message to confirm the detail screen still gets the right id, for example "42" from "app:footprint_detail/42".